The UI tests press views directly, even when the view is hidden, covered, or scrolled out of reach. A test can therefore pass in a case where a real user could not make the tap. Every tap and list-item click in the tests should first check that a user could actually touch the view. That way the tests catch screens where a control has become unreachable.

In SigningTest the ride row in signing_rec_list is clicked with performItemClick on the first child after the header views. Nothing checks that this row is on screen and touchable. The other tests have the same gap, because they call performClick straight on views. Robolectric runs the listener regardless of whether the view is visible, enabled or covered. The wider fix goes through AppHost: tap replaces performClick, and reach asserts that a view is reachable. ListView item clicks do not go through the view's own click, so for those I call AppHost.reach on the child first and then keep performItemClick. I make sure the view I reach and the view I click are the same child at the same position, getHeaderViewsCount().

CardTest also passes a fresh adapter view to performItemClick, and that view is never attached. I switch it to getChildAt(0) so reach checks a real row. OnCarTest now selects the control by its text "修改", where before it clicked img_edit_dest by id. The tests should pin down that the click still opens MenuEditUsedSigning and that the memo is kept. If reach fails, the row is probably hidden or off-screen, and the layout needs a look, not the assertion.